The permission explanation dialog gets set up differently at each call site: some set a message and "content", others a confirm listener or a plain listener. The feedback screen's storage and camera prompts should use the same message-and-confirm setup as everywhere else, and confirming should still lead into the system permission request.

FeedbackFragment builds a PermissionRationaleDialog in two places, once for storage and once for camera plus storage. Each joins the permission text with the close tips as the message and passes requestStoragePermission or requestCameraPermission through setOnConfirmListener. Other callers reach the same dialog through setOnConfirmListener, setListener or setContent. The dialog class now has a single confirm setter, setOnConfirm, which takes a TipDialogListener. So I'm switching both calls here to it. TipDialogListener has one method, onConfirm, so the existing method references still fit and no wrapper is needed. Keeping a deprecated alias for the old name would just leave several ways to do the same thing.

The same rename has to go into MomentPublishAddViewHolder, RNRouterBridge and SharePreviewFragment. Any other callers probably need a look too. I'm setting no cancel action here, so cancelling only closes the dialog. When getContext() returns null, show() simply returns. A test should check that confirming calls the matching request method and that cancelling calls neither.